The corner detector still leans on a set of home-grown helpers: its own null checks, a lazy wrapper, a pair type, a map builder and an inference model type. The rest of the scanning code has moved to the Kotlin runtime equivalents and to the shared model holder. On top of that, the full-frame quad it falls back to comes from an unrelated coroutine utility class. Move the detector onto the same building blocks as its neighbours and get the fallback from the quad type itself. Detection results, null-argument errors and the fallback must behave exactly as they do today.

Today CornerDetector builds its model lazily through FlowUtils.lazyOf(ValueProvider.CORNER_MODEL) and keeps the result as a LazyValue. It casts that result to InferenceModel to call run(inputs, outputs). The static outputs map is built with MapUtils.mapOf from three ValuePair entries. They key 0, 1 and 2 to the byte buffers of the boxes, scores and mask tensors. The parameter and result checks go through Checks.checkArgNotNull and Checks.checkResultNotNull. When the detected corners form too small or reversed a shape, detectCorners returns CoroutineLauncher.defaultQuad(width, height). Per the comment, that means an edge under 10 pixels in the top-left, top-right, bottom-right, bottom-left order.

The problem is not in the detection math. The file depends on a parallel toolkit that duplicates what the Kotlin runtime already gives. It also takes its fallback geometry from a class whose name says nothing about quads. Keeping these helpers alive just for this file is probably why it needs touching now. Other callers seem to use kotlin.Lazy, kotlin.Pair, MapsKt.mapOf and Intrinsics, and they reach the model through ModelHolder.

I map each helper to its direct counterpart. LazyValue becomes Lazy and ValuePair becomes Pair. MapUtils.mapOf becomes MapsKt.mapOf. checkArgNotNull becomes Intrinsics.checkNotNullParameter and checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the same name strings: "<this>", "p", "bitmap", "buf" and "createScaledBitmap(...)". That way any failure message still points at the same argument. The model cast changes to ModelHolder, which has to expose the same run(Map inputs, Map outputs) shape. For the fallback I give Quad a companion defaultQuad(width, height), marked @JvmStatic so this Java code calls it as Quad.defaultQuad. It sets the corners to (0,0), (w,0), (w,h), (0,h). That is the order the fallback check assumes.

I could leave CoroutineLauncher.defaultQuad and only swap the other helpers, but the fallback is a property of a quad. Putting it on Quad lets other callers find it without pulling in a coroutine class. The model provider is the part I am least sure of. The replacement reference is ValueProvider.INSTANCE.getPROVIDER_29(), and the name is unclear. I still need to confirm it supplies the same corner model that CORNER_MODEL did, and that its value really is a ModelHolder. If it is not, the cast fails at the first detection.

Other things need a look. CoroutineLauncher.defaultQuad should produce the same corner order and values as the new companion, or the fallback shifts silently. The other users of the old helpers, and of InferenceModel, probably need the same migration before those types can go. In detectCorners, the bitmap's width and height are read before its null check, and that ordering stays as it is here. The output keys and buffers stay unchanged, so the model's output indices 0, 1 and 2 still line up with boxes, scores and mask.

A test should pin several things down. distance still returns the Euclidean distance between two points. Passing a null point fails with the "<this>" or "p" parameter name. The outputs map holds exactly three entries keyed 0, 1 and 2, bound to the static tensor buffers. A degenerate detection returns a quad covering the whole frame with corners (0,0), (w,0), (w,h), (0,h), using the original bitmap's width and height rather than 320. A well-formed detection still returns the detected quad. A direct check on Quad.defaultQuad's float array would guard the corner order.